In the callback that handles the register-and-login HTTP response, the local variable names are misleading. A variable called `responseStr` actually holds a JSONObject. Locals carry an `m` prefix (`mHttpResponse`, `mStatusCode`), which suggests they are fields. The request payload array is just called `objs`. This makes the success, error and exception paths harder to follow and easy to misread during maintenance. I want these locals renamed so each name matches what it holds. Everything the listener receives and every analytics event must stay exactly the same.

In `onHttpFinish`, the request's data comes back as an `Object[]` named `objs`. Element 0 is the integer flag and element 1 is the `ILoanSDKDataListener`. In the `REGISTER_AND_LOGIN_FLAG` branch, the code first closes the process dialog. It then casts the response to `HttpActionResponse` as `mHttpResponse` and reads the state code into `mStatusCode`. On `STATE_SUCCESS`, it casts the response data to a JSONObject named `responseStr` and checks its serialized text for "flag". It then reads `flag` and `msg` and switches on the flag, with "1" mapping the `data` object onto a `UserDTO`. A non-success code and any exception both report back through the listener using the status code.

Nothing here is broken at runtime. The problem is readability. `responseStr` suggests a String, yet the same variable has `toString()`, `optString` and `getJSONObject` called on it. A reader can easily misread the containment check as a plain string test on raw text. The `m` prefix normally marks a member field, so `mHttpResponse` and `mStatusCode` read like class state shared across calls when they are method locals. `objs` says nothing about where the array comes from.

I'll rename the locals to `requestData`, `actionResponse`, `statusCode` and `responseJson`. I'm keeping the rest of the logic as it is: the structure, the casts, the order of calls, the message strings and the arguments passed to `getstandardJSResponse` and `startTalkingData`. I considered also collapsing the duplicate `actionResponse.getStateCode()` call in the `if` into the already-captured `statusCode`. I'm leaving that call in place so this step stays a rename only. The same goes for the loose serialized-text check for "flag" and the catch block that glues the status code and message text into the first argument. Those are behavioral questions that deserve their own separate look, and mixing them into a rename would hide them.

The main risk is scope. Locals declared inside a `case` of a Java `switch` share the whole switch block. So the new names must not clash with declarations in other cases of this switch further down the method, or with other locals in `onHttpFinish`. That still needs a check across the full method. The existing `flag` local and `flagResponse` are untouched, so there is no shadowing there. `userDto` is assigned without a declaration, so it is probably a field and is unaffected. I also need to catch every use of the old names, including inside the catch block, where `mStatusCode` appears in the fallback response.

A test should pin down that the behavior is identical. A success response with flag "1" should still set the login user. A success response whose JSON lacks "flag" should still call the listener with the status code and the busy message. A non-success state code should still fire the "网络连接错误" event and return the code as a string. An exception during parsing should still produce the same listener payload as before.